In the draw video holder, the method that flushes watch statistics is named as if it resumed playback, yet it runs only when a viewing stops: on pause, on page unselect, on errors and on failed reloads. A second method, whose name differs only by a trailing "2", reports that playback has continued. These names mislead anyone reading or calling the code and invite wrong calls. Both methods should have names that say what they report, and comments that mention them should match. Playback and reporting behaviour should not change.

Today `onVideoResume` is the single exit point for a viewing. It is called from `pauseAndReset`, from the pause path after `luckListener.onDPVideoPause`, from both callbacks of the video info reload, from the branch with no video key, and from the player error branch that does not retry. Its body starts by raising `watchedPosition` to the player's current position, unless it already holds `Integer.MAX_VALUE`, which `onCompletion` sets to mark a finished video. It then flushes the statistics. `onVideoResume2` calls `playStatsReporter.reportShortVideoContinue`, and the info callback calls it for `what == -41` when `isErrorShown` is true. Neither name fits. The first reads like a resume hook but ends a viewing, and the second gives no hint of what it does.

I rename the first to `reportVideoOver` and the second to `reportVideoContinue`, and I change nothing else. The method's doc already says every path that stops a viewing flushes through this method, so the behaviour is clear and only the names are wrong. I could leave the names and add more comments, but the misleading name would still show at every call site. I could also fold the continue report into the flush method behind a flag. That would mix two separate events, and the existing doc stresses that the continue report does not flush statistics, so I keep them as two methods.

Both methods are public and final, so every caller has to move to the new names. Inside this class that means `pauseAndReset`, the pause path, both reload callbacks, the no-key branch, the non-retry error branch and the `-41` branch. I still need to search the rest of the project, including any string-based lookups, for the old names. I don't expect other users, but the search has to confirm it. Comments must change too: the `pauseAndReset` doc names the flush method, and the `onCompletion` comment names it next to `onProgress`. The doc on the continue method mentions `onVideoPause`, which is a different name, so it stays.

This is a pure rename, so tests should pin down that behaviour is unchanged. Pausing, losing page selection, a failed or empty reload, and a non-retry player error should each flush statistics exactly once. After `onCompletion`, `watchedPosition` should stay at `Integer.MAX_VALUE`, so the reported percentage stays 100. The `-41` info event should report a continue only when an error was shown before, and should not flush.